The text color picker in the add-text dialog should work with the colorpicker library's real listener interface. Today the text color listener is written against an interface named `g` with methods `f` and `d`, which makes the code hard to read. The picker should still update the text color and the saved color and alpha.

Right now ColorChangeListener implements `g` from `f.k.a.a`. Its `f(dialogId, color)` saves the RGB part of the picked color without alpha, saves the alpha under its own key, and gives the text the full color. Its `d(dialogId)` does nothing. Those names are unclear. The click listener that opens the picker is moving to `com.jaredrummler.android.colorpicker.ColorPickerDialog`. It casts `fontPickerLazy.getValue()` to `ColorPickerDialogListener` and passes it to `setColorPickerDialogListener`. That only works if ColorChangeListener implements that interface.

So I change the supertype to ColorPickerDialogListener and rename the overrides to `onColorSelected` and `onDialogDismissed`. The bodies stay the same. I could wrap the old interface in an adapter instead, but that keeps the unclear names around. SecondaryColorListener gets the same change, and its call to applyBrushColor also becomes applyBrushSize. `fontPickerLazy` needs `@JvmField` and must no longer be private, because the Java click listener reads it. A test should pick a color with alpha below 255 and check that the stored RGB has no alpha, the alpha key holds that value, and the text gets the full color.